The reminders onboarding step screen no longer builds because it imports a dialog-state helper and a modal sheet from packages that no longer provide them. The screen should compile against the project's shared dialog and bottom-sheet components, and behave as it does now.

Right now the Step7 reminders screen imports rememberDialogState from dialogstate and ModalSheet from sheet. Across the project those helpers are being replaced by a single shared set. Dialog state now comes from app.friendcode.dialog.rememberActionCallback, and sheets from app.ui.bottomsheet.BottomSheetHelper.BottomSheet. Sibling screens are moving to these the same way, so this file's old imports probably no longer resolve.

I want the change to stay small, so I will alias the new symbols back to the local names rememberDialogState and ModalSheet. That leaves the body of the file untouched. Renaming every call site is the other option, but it would enlarge the change for no gain. Call sites still need a look, though. The replacements have to accept the same arguments and expose the same members, such as show and dismiss, or the build breaks somewhere else. Some of the other screens also had to rename parameters. A compile, plus a check that the reminder sheet and dialog still open and close, should confirm the behaviour holds.